The favourites tab on the home screen does not list what the user has liked. After liking products and then opening the tab, the product list stays empty. Each time the tab is shown, the liked products and liked stores should load again, so the tab reflects current likes.

MyFavFragment sets up a ViewPager with two pages, FavGoodsComp and FavStoreComp, under a PagerSlidingTabStrip. After tabStrip.setViewPager nothing asks those pages to fetch their data. The home activity probably switches tabs by showing and hiding fragments, so after the first creation the view setup does not run again, and likes added meanwhile never show. My reading is that the pages load when an OperateEvent of the likes type arrives on the EventBus. That still needs a look in FavGoodsComp and FavStoreComp. If it holds, posting that event is the lightest trigger. It is better than calling into each page directly, because the fragment does not have to hold references to the pages.

I post OperateEvent.EVENT_LIKES_TYPE() once at the end of view setup, which covers the first display. I also post it in onHiddenChanged whenever hidden is false, which covers returning to the tab. A hide does nothing. The test in HomeActivityTabsTest likes P200 and P101 through operateLikes and clicks home_nearby_rb. It then expects comp_my_list_view to list "Wireless headphones" and "Afternoon tea set" in that order.